The option adapter decides whether the selected recorder is a Micro by comparing the program model against a protocol flag constant, ACK_FLAG. That constant happens to share the Micro's value but means something unrelated. Readers of the battery-label and drop-down code cannot tell what is being checked. Behaviour must stay the same while the check plainly says it is about the Micro model.

In OptionAdapter, programModel is compared against GattConstants.ACK_FLAG in two places. In the row view, that check picks the greyed alilaline_battery label when optionType is 4. In getDropDownView it picks the plain inflated rows, which get no header handling, relabeling or highlight. The comment there even calls it "the ACK_FLAG model". The value works only because it matches the Micro's model number. The other callers, ProgramsActivity and LoadProgramDialog, are moving to a MODEL_MICRO constant in GattConstants. So I point both checks here at GattConstants.MODEL_MICRO and reword the comment to say "Micro model".

Using DeviceModel here, as ProgramsActivity does for Mini Bat and Mini, would also work. I stay with the GattConstants name, which is what the other Micro checks use. This only holds if MODEL_MICRO has exactly the value ACK_FLAG had, which is worth checking, along with the type of the comparison against programModel. A test should pin down that a Micro program model still gets the plain drop-down rows and the battery label, and that other models still get the header handling.